The AppComponent graph class does not line up with the AppComponent2 interface it implements or with the modules MainApplication passes in. Its constructor types two parameters wrongly. The dateFormatter parameter is typed as a repository module, and applicationModule is typed as a context holder. Several overridden getters also have names that do not describe what they return: getSystemNotifications returns a UserRepository, getRecordsRepo returns an ExerciseRepository, and so on. The constructor types and getter names should match what is really provided, so the graph compiles against the interface and callers get accurate, readable accessors.

Right now the AppComponent constructor takes `AppContextHolder applicationModule` and `RepositoryModule dateFormatter`, and it imports `util.RepositoryModule` for that second one. Both parameter names say something different from their types. Four overrides are also misnamed: `getSystemNotifications` returns `userRepositoryProvider.get()`, `getRecordsRepo` returns the exercise repository, `getWordNotifications` returns `ReviewDependencies`, and `getMainActivityVisibilityRepo` returns a `BooleanStateHolder`. The bodies are fine. Only the names and types are wrong, so any code that calls them through AppComponent2 is reading misleading names.

The plan is to retype the two parameters to `ApplicationModule` and `DateFormatter`, swapping the import for `app.util2.DateFormatter`. The getters get renamed to follow their return types: `getUserRepository`, `getExerciseRepository`, `getReviewDependencies` and `getBooleanStateHolder`. The alternative of renaming the parameters to fit the old types is worse, because the names already describe what the graph needs. The same goes for keeping the old getter names and adding new ones: the old names describe nothing those methods return. Since these are `@Override`s, the AppComponent2 interface has to be renamed in the same way, or the class stops compiling. Every caller of the old getter names also needs updating, and I still need to find them across the project. MainApplication, or wherever this constructor is called, must now pass a `DateFormatter` and an `ApplicationModule` in those positions. The constructor body presumably uses these parameters only to set fields, which I should confirm, because any field still typed `RepositoryModule` or `AppContextHolder` would break.

The providers behind each getter stay as they are, so a test only needs to pin down the mapping. Building the component with stub modules, each renamed getter should return the instance its provider yields: for example, `getUserRepository` returns the same scoped `UserRepository` on repeated calls.